The test helper that launches the gallery detail screen only returns the finished activity. Tests therefore cannot check what happens after a rotation, for example whether the restored page still closes. I want tests to be able to launch the screen and then recreate it the way a configuration change does. Existing callers that just want the activity should keep working unchanged.

Today start builds the launcher activity from the package's launch intent and adds the extra when the value is an Integer or otherwise non-null. It runs setup, idles, and casts the activity to MenuGambarDetailActivity. The ActivityController is thrown away, so a test has no way to call recreate on it. I need a variant that returns the controller itself. The simplest shape is to move the body into a launch method that returns ActivityController<? extends Activity>, then turn start into a thin wrapper that calls get() and casts. Every existing start call site keeps its behaviour, and the intent setup stays in one place instead of being copied.

The launcher class comes from the intent at runtime, so the controller's type can only be a wildcard. The cast to MenuGambarDetailActivity has to stay with the caller. In GalleryScreenTest, the close-button check should use launch and then recreate. It should idle before get(), because get() after recreate returns the new instance. The test then asserts that a tap still reaches the restored page's close button.